The material quotation dialog misbehaves in three ways. Typing a partial number such as "." into the price or discount field can crash it, because non-blank text is assumed to be a valid number. Changing the price after a discount is entered does not re-check the discount, so a stale "discount too high" warning or a stale discount value can remain. The inventory status spinner also does not select the row's stored status. All three should behave correctly.

Both text watchers now test only `isNullOrBlank()` and then call `toDouble()`. Input like "." or "-" passes that test and throws. I am switching both guards to `toDoubleOrNull() != null`. Unparseable price text then takes the same else branch as blank text, which sets the price to -1 and marks any valid discount invalid. Unparseable discount text is treated like an empty discount.

When the price parses, the price watcher only looks at the price. The discount rule says the discount in cents must be strictly below the price in cents. So when the price changes, the discount field's current text needs re-validating. I read `binding.discountPrice`, parse it, and compare `v < item.price`. From that I set `check["优惠价"]` and the visibility of `discountTips`, and write `item.discountPrice` only when it passes. This mirrors what the discount watcher already does, so both directions agree. When the discount text is empty or unparseable, I leave the check alone.

For the status spinner, `allStatus.indexOf(item?.inventoryStatus ?: "in_stock")` probably never matches. `allTypes()` seems to hold display values, and `inventoryStatus` holds the type key that `MaterialInventoryStatus.getType` produces. I search with `indexOfFirst`, mapping each entry through `getType` and comparing it to the stored key. An unknown key still yields -1, and how `setSelection(-1)` behaves there still needs a look.

Tests should cover:
- typing ".", "-" and "1." into both fields without a crash;
- a discount becoming valid or invalid as the price is raised or lowered;
- a discount equal to the price being rejected;
- a row with a null status selecting "in_stock" and other statuses selecting their own entry.